MainActivity's message handler does nothing with the messages it receives. Because of this, the game's calls to fetch the push token, toggle push registration, buy an item and consume a purchase have no effect. Each of these should now do its job so the Unity side gets the answer it expects.

Right now the handler's switch on msg.what has no cases, so every message the Unity-facing methods post is dropped. The constants GET_PUSH_TOKEN, PUSH_REGIST, PUSH_UN_REGIST, PURCHASE_REQUEST and CONSUME_REQUEST exist, and so does tempItemCode. Probably the public methods just stash an argument and post a message. Handling each message in the handler keeps the work on the main thread, which is better than doing it in the caller. For the token case I call getDeviceTokenWithVersion. PUSH_REGIST and PUSH_UN_REGIST can share one case that stores whether msg.what equals PUSH_REGIST under "isPushRegister" in the private preferences. Whether setPushRegister ignores strings that are neither true nor false still needs a look.

A purchase goes to ChinaInAppPurchase.instance().InAppBuyItem. A consume reports success only for a known PurchaseItem with isRepeatable set. Anything else, including unknown codes or a null lookup, sends nothing. Both classes need imports. The tests should pin down the exact Unity messages, the saved preference for "true", "false" and other strings, and consume answering only for catalogue items.